In the vacancies list, a row can show stale data after scrolling. When a vacancy has no header, modification date or salary, its row keeps the text from whatever vacancy was last shown in that recycled view. Rows should show nothing for a missing field, so users never see another vacancy's title, date or salary.

In onBindViewHolder, the item branch takes the vacancy at the position and fills the vacancyHeader, date and salary TextViews through UIUtils.setHtml, but only when the vacancy is non-null and the field is non-empty. With nothing in the other case, a holder that RecyclerView reuses keeps its previous text. The existing comment even admits this. The fix is to give each of the three conditionals an else branch that sets the TextView to an empty string, and to update the comment to match. I prefer this to clearing all fields at the start of binding, or to hiding the views. It keeps each field's logic in one place, and it leaves the visibility and layout rules alone.

The null-vacancy case is covered too, because the same else branch runs. The companyTitle handling comes after this and probably needs the same look. A test should bind one holder to a vacancy that has all fields, then rebind it to one with empty header, date and salary, and check that all three TextViews are empty.